The app picker that a user opens from the home page's Space tab lists installed apps by initial letter but never shows an ad, even to users without VIP. The hidden-app list already shows these users an ad row. The picker should behave the same way so that both screens treat non-VIP users alike. VIP users should still see no ad.

PopulateApplicationsCoroutine fills the adapter with one AddApplicationBean per letter group, with "#" for other names, in A–Z order. It then records the letters in state and notifies the adapter. No ad item is ever added, so a user without VIP sees only app sections. The hidden-app list places one ad row a few rows down. I want the same here: if DialogAndImageHelper.isVip() is false, I insert one AdState item at index minOf(4, adapter.items.size). A short list then still gets the ad at its end, and the insert never goes past the list's size. I also update the doc comment to say there is no hot-apps row, since nothing marks an app as hot.

The ad is added only when groups is not empty, so an empty picker does not show a lone ad. The ad goes in after the sections are built, and state.letters is still set from groups.keys, so the side bar's letters are not affected. The adapter probably needs a view type for AdState, and that still needs a check. A test should cover three cases: a tourist (non-VIP) gets exactly one ad row at a position no greater than 4, a VIP gets none, and a picker with no apps gets none.